The nurse screens (bed card, clearance sheet, indent receipt, patient header, notes, transfer, vitals and ward round) register restart blocks by reusing general-purpose lambda classes shared with other screens. Each picks its target with an unexplained byte such as 23 or 26. Nobody can tell from the screen code which composable a restart will call, or whether arguments reach it in the right order. We want every nurse screen, when recomposed, to reliably call itself again with the arguments and changed flags it was first composed with. The mapping should be easy to read and check in one place.

Right now each nurse composable ends the same way. It asks the composer for its scope holder and, if there is one, stores a restart lambda in `s.d`. Four screens use `ScreenLambda` with kinds 24, 23, 26 and 25. Four use `ScreenContent2` with kinds 0, 2, 1 and 3. Those numbers follow no order I can see, and the classes probably dispatch to many unrelated screens. To confirm that the bed card's restart really calls `bedCard`, I have to open a shared switch and hunt for the right case. The comment above the first restart already warns that a new parameter must be carried through the restart block. Today that means editing a class the nurse screens don't own.

I'm putting all eight nurse restarts in one dedicated `Function2` with kinds 0 to 7, numbered in file order, with a header comment naming each kind. Its `invoke` casts the first two captured values per kind and passes the third as the `Function0` callback. It computes flags with `Flags.updateChangedFlags(changed | 1)`, so restarts still carry the original `changed`, not dirty. I'm not adding new cases to `ScreenLambda` or `ScreenContent2`, because that keeps the mapping spread across shared code. Eight near-identical classes would also be overkill when all eight screens share the shape of two objects, a `Function0` and an int.

The casts are what can go wrong. Kinds 1, 4, 5 and 6 take a `JsonObject` and a `ClinicRepository`. Kind 2 takes a `String` admission id. Kind 3 takes a `Function1` date callback. Kind 7 takes the repository first and is the `default` branch, so a wrong kind byte lands in `wardRoundScreen`, where casting any other screen's first value to `ClinicRepository` fails. Each call site's byte has to match its function exactly. Afterwards I still need to check whether `ScreenLambda` and `ScreenContent2` keep their other callers, or whether some of their cases become unused.

A test should invalidate the recompose scope of each of the eight screens and check three things: the same composable runs again, it gets the same captured arguments in the same positions, and the callback it receives is the original one. The bed card's `Modifier` and the patient header's `onChangeDate` are worth pinning down, since they differ in type from the other screens. A test should also check that the `changed` value reaching the call has the forced bit from `changed | 1` applied.